The runtime-permission helper `RxPermissionRequester` still lives under the unclear package name `zd`, which says nothing about its purpose. It should be reachable under a descriptive `permission` package, and every caller, including the notification and microphone prompts in `HomeAc`, has to keep compiling and behaving exactly as it does today.

`HomeAc` calls the helper by its fully qualified name twice. One call is `zd.RxPermissionRequester(this)`, which requests `POST_NOTIFICATIONS` and then checks `areNotificationsEnabled`. The other is `zd.RxPermissionRequester(this@HomeAc)`, which requests `RECORD_AUDIO` inside the tips-popup flow. Because these use the full name, an import change alone would not fix them. Both qualifiers have to become `permission.`. The `.request(...)` and `.subscribe` chains stay exactly as they are. This is purely a package move with no change in behaviour.

The same rename has to happen everywhere else. Several files import `zd.RxPermissionRequester`, including `SplashAc`, `HealthDeviceAc` and `LocationPermissionRequester`. `HomeFragment` and `RoomFragment` use the qualified form inline. The class itself also has to move into the new package. Probably other files are affected as well, so I'll search for any leftover `zd.` references and check keep/proguard rules that might name the old package. There is little logic here worth a test. The real check is that the project compiles and that the notification and audio prompts still appear and report grants as before.